Several comments in LauncherActivityLambda, and in related classes, begin with tags like "lal15:" that mean nothing to someone reading the code. They should be stripped so each comment reads as a plain explanation, and every sentence still needs to make sense once its prefix is gone.

In LauncherActivityLambda two comments start with "lal15:". One sits above the GlassUtils.BooleanIndicator call and ties Compare.BooleanIndicator to that composable, which SnappingToggle kind 0 also restarts. The other sits above morph.baseMatrices and says it holds the per-id 8-float transforms that BounceTimeListener re-applies through applyMorph. The explanations are useful. The prefixes are just labels that point nowhere, so I drop only those and keep the wording and all the code as it is.

The same labels show up elsewhere: in GlassUtils, cz0, Spacing, BlurShadowNode and BackgroundSource. Those get the same treatment. Where a comment only makes sense as part of its label, such as "in the first commit" or "repointed here", I rephrase the text so it stands on its own. Since only comments change, behaviour stays the same. A useful check is a search showing that no comment starts with one of these tags anymore.